When the store-code download gets a reply that is not a success, or is malformed, the store screen still logs "专卖店代码下载成功", stamps the config with today's date and reloads the categories. Worse, if a store or category record is missing a field, the existing store dictionary has already been wiped and is left partly or fully empty. A bad download should leave the previously stored categories and stores untouched. It should not record a successful update or log one. That way the user keeps working data, and a later download is not skipped because of a false date stamp.

Today `updateZmdcode` reads the reply, and in its success branch it pulls out the `zmds` and `types` arrays. It then calls `dbManager.deleteDictionaryZmdCode()` and walks both arrays, reading `TYPECODE`/`TYPENAME` and `TYPE`/`CODE`/`NAME` while it inserts each row with `addDictionaryCode`. Any `JSONException` is only printed. In the async task, `onPostExecute` runs for any non-empty result. After calling `updateZmdcode`, it always writes the success log, calls `updateConfigZmdcode(Tools.getCurrentDate())` and reloads the categories. It does this whether the branch that showed the server's error text in a Toast ran, or a parse exception was swallowed.

There are two causes. First, the delete comes before the parsing. A missing key in, say, the tenth store throws after the old data is gone and after some new rows are in, so the dictionary ends up in a mixed state. Second, `onPostExecute` cannot tell whether `updateZmdcode` did anything, so it treats every non-empty reply as a success.

For the first cause, I want to read every field into plain in-memory rows (string arrays for types and for stores) before touching the database. Only then do I delete and insert. That way a malformed reply throws before `deleteDictionaryZmdCode` runs and the old data survives. A database transaction could also give all-or-nothing behaviour, but that needs support in `dbManager` that I would have to check first. Moving the parsing ahead is a small change in this class only. It does not cover a failure inside the database calls themselves, but that is not what the swallowed `JSONException` path is about. For the second cause, I could make `updateZmdcode` return a boolean. I will use a private `zmdUpdated` field instead, so the method keeps its void signature. `onPostExecute` resets the field to false before the call, and the method sets it to true only after all the inserts finish. If it is still false, `onPostExecute` returns right after the call, skipping the log, the date stamp and the category reload. `pd.dismiss()` already runs before this point, so the dialog still closes. An empty or null result already skips everything, as before.

Edge cases: an error status now shows its Toast and stops there. A reply with empty arrays still counts as success, clears the dictionary and stamps the date, which matches what the server said. Resetting the flag before each call keeps a success from an earlier run from leaking into a later one. The comment in the catch block and the comment above the steps in `onPostExecute` need rewording to describe the new behaviour.

A test should cover three replies. In the first, one store entry lacks `NAME`: the existing categories and stores stay unchanged, the config date is not updated, and no success is logged. In the second, the reply has an error status: the Toast shows and the date is not stamped. In the third, the reply is well formed: the rows are replaced, stores sit under "专卖店_" plus their TYPE, and the date is stamped.